The icon cache builds its image cache requests with a bare 0 as the auth level, in all three places it does so: fetching an icon that is missing from memory, registering a download, and unregistering from the disk cache. A reader cannot tell what that 0 means or whether it matches how other requests are built. The icon requests should say plainly that they are public, unauthenticated image fetches, using the project's named auth-level values. Icon loading and cache behaviour must stay exactly as they are now.

IconCache creates a RequestInfo(ResType.image, url, 0) in three places. The first is the fallback in the memory lookup when the uri starts with "http" or "https". The second is the register call for CACHE_ID_ICON. The third is the unregister call that evicts from disk when a url is not found in the cache. The third argument is the auth level, and the literal 0 gives no hint of that. The same cleanup is going on elsewhere: the request factory's 1 and -2l are becoming named auth-level and NO_EXPIRES values, and RequestInfo's default expiry millis are becoming CacheConstants entries. I want IconCache to follow the same convention.

I will use CacheConstants.AUTHLEVEL_PUBLIC in all three places and add the import. This only works if that constant really equals 0. I still need to open CacheConstants and check. If it is any other value, the register and unregister keys could differ from what older code stored, and existing disk entries might stop matching. A local constant in IconCache would be possible, but it would split the definition away from the shared one that the factory now relies on. While I am in here I will also drop the redundant (Drawable) cast in the sIconMap.put call; drawable already looks typed as Drawable, but I need to confirm that.

Nothing else in the icon path has to change. A test should check that an icon registered and then unregistered still goes through to the same disk cache entry, and that a request built here compares equal to one built with 0. Together those confirm the named level leaves cache identity unchanged.